The music editor's options can only be configured through opaque flag setters, so callers such as the options factory cannot clearly say "editing allowed", "preview enabled" or "timeline enabled". For example, a re-edit source needs all three turned off. The panel's preview also has no way to take the page's own play guard, so it cannot follow the page's rules for when playback is allowed. Callers need readable setters and a way to hand the page's guard to the panel preview. When none is given, the preview should still always play.

Today EditorOptions is built through EditorOptionsBuilder, which exposes setters like setFlagC, setFlagD and setFlagF. Only the flags' positions say what they mean, and callers have to know that C, D and F stand for editability, preview and timeline. The options hold one `guard`, but nothing lets the panel's preview take a separate guard from the page. I'll add named setters that simply delegate to the existing flag setters, so there is still one source of truth per flag. I'll also add a `playGuard` that defaults to MusicOpenCheck, which, per its intent, lets the preview play unless the page supplies something else. I won't reuse `guard`, because the preview guard belongs to the page, while `guard` already serves its own purpose.

The constructor is private and already long. Rather than grow its parameter list, I'll have build() create the instance and then assign playGuard through a private setter, so the property stays read-only outside. The activity-before-delegate check order and its messages stay the same. The factory refers to the builder as EditorOptions.Builder, which doesn't match EditorOptionsBuilder, so that reference needs updating, and other callers probably need a look too. Tests should check that the new setters set the same flags as setFlagC/D/F, that build() without a play guard yields a MusicOpenCheck, that a supplied guard comes through unchanged, and that a missing activity still fails first.